When a user jumps into a chat at a specific event (for example, opening a linked or quoted message), the events interactor can only page history in one direction from a sync point. The events just before and just after that point are never loaded together, so the chat can't show the target message with its context on both sides. I need a way to fetch a window of events around a given sync id, in both directions and up to a given limit each way. The result should be a single de-duplicated, time-ordered set, and only events not already stored should be persisted.

Today GetEventsInteractor builds an EventsHistoryRequest and sends it through historyRequestHelper.requestHistory. It then walks the replies with MultiStepFunction, which pages from a starting point in one direction. Nothing here asks for events on both sides of a given syncId. I want a public entry point that takes chatId, isActive, myConnType, syncId, limit and lastIgnoreMessageAt. It returns a Completable that completes once the surrounding window is saved.

I'll build two EventsHistoryRequests from the same syncId and limit, one with direction "backward" and one with "forward". Both go through requestHistory with myConnType in both connection-type slots, the same way the existing code passes chat.myConnType twice. I pair the two replies with Observable.combineLatest and a BiFunction that concatenates their eventList values. Then I flatten the result, apply distinct() because the event at syncId may come back in both pages, and sort by insertedAt with toSortedList. Sorting matters because the two pages arrive in opposite orders and concatenation alone would interleave them wrongly.

I'm not reusing MultiStepFunction because it drives multi-page walking from a single cursor. Here I want exactly one page each way, so a flat merge is simpler. I chose combineLatest over zip knowing its behaviour: it only emits after both streams have emitted. toSortedList also waits for upstream completion, so if requestHistory stays open the Completable never finishes. I'll leave a comment saying so. Whether requestHistory completes after one reply still needs a check. distinct() relies on EventsHistoryReply event items having sensible equals, which I should verify. If they don't, duplicates reach the handler. Persistence goes through eventsHistoryHandler.handleEventsWithFilter, which I expect to skip events already stored and save new ones with their attachments. Its exact filtering still needs a look.

Nothing else has to change beyond the BiFunction and EventsHistoryReply imports. A test should stub requestHistory to return overlapping backward and forward replies. It should then assert three things. handleEventsWithFilter receives one list sorted by insertedAt with the shared event appearing once. Both requests carry the right direction, limit and lastIgnoreMessagesAt. If either stub never emits, the Completable does not complete.